The view binding for the monthly report's time-zone section looks up the transition link container by a raw numeric resource id. Every other lookup there uses a named R.id constant. A hard-coded number silently breaks when resource ids are regenerated, and it tells a reader nothing about which view it means. The lookup should refer to the container by its named id.

In MonthlyReportDetailTimeZoneLayout$ViewHolder_ViewBinding, transitionLinkContainer is found with findRequiredView using the literal 2131297978. The neighbouring lookups, such as transitionLinkTextView, amountGraph and dataRowView, already use R.id names. That literal only holds for one particular generated R table. If ids shift after a resource is added or removed, the binding points at the wrong view or none at all, and findRequiredView throws at bind time. The same literal appears in ViewHolderReportDetailRanking_ViewBinding for its transitionLinkContainer, so both probably mean the same layout id, and I am switching both to R.id.transition_link_container.

This file already refers to R.id, so it needs no new import. The other binding classes I am converting, except ViewHolderReportDetailRanking_ViewBinding, do need the app's R import added. I still need to confirm that a view with the id transition_link_container exists in the relevant layouts, or the build fails. A test should inflate the time-zone holder's layout and check that binding succeeds and that transitionLinkContainer is the expected non-null view.